The "send a talk" post screen in the find-home area no longer builds. It still calls user-session and tag-dialog methods by older names: the profile-completeness check, anonymous name and avatar, nickname and avatar, feed draft read and write, and the picture-insert switch. The single-tag picker's select callback and show call have the same problem. The screen should work against the current APIs, so that posting, the complete-profile prompt, draft keeping, the identity display and the image option all behave as before. Newer screens, such as the match entry, already use the current names.

Today the activity leans on a set of `UserSession` calls: `isProfileIncomplete`, `getAnonymousName`, `getAnonymousAvatar`, `getAvatar`, `getNickname`, `getFeedDraft`, `setFeedDraft` and `isInsertPicEnabled`. It also implements `SingleTagDialog.OnSingleSelectListener.onSelect` and calls `showTags()` when no tag is preselected. The session and dialog classes have moved to different names, so this screen is the one left behind. The clearest reference I have is the new apply-to-match activity. It reads the temporary identity through `getUserCode()` and the real one through `getUserAlias()`, and it hands `SingleTagDialog.setCallback` a single-method listener.

The fix is to map each old call onto its current counterpart rather than add compatibility shims back into `UserSession`. Shims would keep two vocabularies alive and hide which screens are stale. The anonymous name becomes `getUserCode()`. That covers the user code sent with the publish request, the name label, and the seed for the hidden-nick avatar. The real name becomes `getUserAlias()`. The avatar passed to `setAvator` comes from `getUserIdentifier()`, which I still need to confirm is an avatar URL or key and not a plain id. Draft persistence uses `getDraftFeedContent` and `saveDraftFeedContent`. That includes the clear-to-empty after a successful publish and the save in the leave-page path. The listener method becomes `onSelected`, and the fallback show becomes `showDialog()`.

Two mappings are less direct. First, no session method for the anonymous avatar remains. `setHiddenNickAvator` gets 0 as its second argument, so every anonymous post falls back to whatever default that view picks for 0. I should check that the view treats 0 as "no explicit avatar". Second, no session flag decides whether pictures can be inserted. The closest real signal is whether the image uploader has an OSS service. So `canInsertPic` becomes `ImageUploader.getInstance().ossService != null`, and the insert layout and input minimum height follow it as before. This reads a public field directly. It is evaluated once when the view is set up, so if the service comes up later the option stays hidden until the screen is reopened.

The gate needs the most care. Both the complete-profile dialog and the publish click's early return switch to `hasAnyUserInfo()`. The dialog should appear only when the profile still needs filling in. The name reads like the opposite, "the user has some info", so I need to check what it actually returns before relying on it. If it is true for users who already have data, posting would be blocked for exactly the wrong people. The call sites keep their shape: the check inside `showCompleteProfileDialog` plus the early `return` in the publish handler.

Nothing else in this file should change. Tag text handling, the identity constants, draft-changed tracking and the analytics event stay as they are. Other screens may still use the old names, so a project-wide search for the removed method names is worthwhile.

For tests, I would pin down a few things. A draft saved on leaving comes back on re-entry, with the cursor placed at its end. A successful publish clears the stored draft. The anonymous identity shows the user code in both the label and the publish payload, and the real identity shows the alias. The picture option is visible exactly when the uploader's OSS service is non-null. The complete-profile prompt appears, and publishing stops, only for a user whose profile actually needs completing. Selecting a tag through `onSelected` updates the right-hand tag text. With no preselected id, the dialog opens through `showDialog()`.